License definitions call the License constructor with inconsistent parameter names, such as licenseId, isDeprecated, rawText and licenseTextUrl here, and fullName or body elsewhere. This file, GPL_2_0_PLUS_UPX, has to use the constructor's consistent parameter names so it compiles and reads like the rest of the license set.

Right now GPL_2_0_PLUS_UPX builds its License with licenseId, isDeprecated, rawText and licenseTextUrl. Those names probably no longer match what License declares, since sibling definitions are moving to id, deprecated, text and url. Other files also move off fullName, categories, description_URL, classifier and body. Named arguments are checked at compile time, so every stale name breaks the build. The fix is to rename each argument in place. The name and category arguments stay as they are. I'm not adding aliases or a secondary constructor. That would keep several spellings alive, which is the inconsistency being removed.

The raw UPX text must stay byte-for-byte the same. Only the parameter label changes, not the triple-quoted content, its line breaks or its lack of a trailing newline. The comment above still mentions isDeprecated and probably needs a look. A useful test builds this value and checks its id, the deprecated flag, its url and that its text starts with the expected first line.